The card for a special restriction on the restrictions screen should show its name, its description, the start date and the blocked amount stacked one under another, with each value under its own label ("Дата начала", "Заблокированная сумма"). If the parts overlap or the labels read wrongly, the user cannot tell what is restricted, from when, or how much money is held. We want this layout checked so it does not quietly break.

The restrictions test class already loads the list through the model against the fake bank server and checks that the request carries the account number. Nothing yet checks how a single restriction card looks. I want a layout check. I inflate CardSpecialRestrictionBinding directly, bind the one loaded restriction, run executePendingBindings, then measure it at an exact width of 1080 with unspecified height and lay it out. Binding the real card this way avoids standing up the whole fragment and RecyclerView, and it uses the data the model actually produced. The model loads asynchronously, so first I poll up to 500 times. Each pass idles the main looper for 100 ms and sleeps briefly, until restrictionsList is not null. Then single() also asserts there is exactly one restriction.

The check takes textView2, textView4 through textView8 in order and asserts that each one's top is at or below the bottom of the one before it. That pins the vertical stacking without fixing exact margins. I also assert the two label texts, since the order alone would not catch a swapped or wrong label. The numbered view ids are unclear. I probably need to confirm in the layout which of them is the name and which is the description, and the card's XML may need fixing if the test shows overlap.